Overload books only ever come out at level I or II, even though level III exists and other code already accepts it. Book creation should be able to yield every level from I to III. Putting Overload on a piece of armour that has no lore should leave it with exactly one lore line, the Overload name and level, so that plain armour can carry the enchant.

Today the only check on book creation in RulesTest is a single call to createBook on OverloadBook, with a regex that accepts just "Overload I" or "Overload II". So level III never gets generated, and the test quietly treats that as correct. I want the random roll in createBook to span all three levels. That means the test can no longer check one sample. I'll collect display names over 100 creations and require the set to be exactly the three gold, bold Overload I/II/III names. That pins down both that III appears and that nothing outside I to III does. If the roll is roughly uniform, missing a level in 100 draws is vanishingly unlikely, so the test shouldn't be flaky.

The second concern is armour that starts with no lore. giveItemEnchant on OverloadEnchant probably assumes lore is already present, so plain armour likely fails or ends up with the wrong lines; that still needs a look. I'll pin it down by enchanting a bare IRON_HELMET with "III" and asserting the lore is exactly one line. The companion tests also cover armour that already has lore, such as Soulbound, so the fix must append rather than replace.